Every server-backed Robolectric test repeats its own server setup, and the copies don't match. Some start the stub server and never stop it. Some also install the local server redirect and some don't. I want one shared, consistent lifecycle so each test class gets the same environment without copying boilerplate.

Today TormeVelFrameHelperTest has its own @BeforeClass that calls StubServer.start(), with no matching stop. The other test classes differ from each other. MyNewsActivityTest and CustomerServiceActivityTest start and stop the server. LiveRepositoryTest and ChapterViewModelTest also call LocalServer.install(). CoursewareDownloaderTest and TextDownManagerTest install but never stop. That drift probably makes a test's behaviour depend on which class ran before it, because the server and the redirect are process-wide.

I'll add a base class, ServerTest, in the stubserver package to own the class-level start, install and stop, and have each test extend it. A JUnit rule would also work, but the tests already use RobolectricTestRunner and static hooks, so plain inheritance keeps each test small. This class keeps its own @After logout, which still runs alongside the inherited hooks. I still need to check that ServerTest covers LocalServer.install(), since classes that never installed it will now get it. A run of the whole suite should show the classes still pass in any order.